When a PublishTaskEntity goes through a Parcel, for example when it is passed between screens or survives process recreation, its addImg value is lost and always comes back as 0. The rebuilt entity should carry the same addImg as the original, so publish tasks keep their image-add state.

Right now writeToParcel writes only videoId and then cover. The Parcel constructor reads them back in that same order, so addImg is never serialized and falls back to its default of 0. The doc comment on writeToParcel even says this outright. The fix is to write addImg as an int after cover and to read it in the constructor at the same position. The order has to match exactly, because Parcel is positional. Putting the new field at the end keeps the existing two fields in place and is easy to check against the read side. I also need to update both doc comments so they describe the new order instead of the old limitation.

The field will be read with readInt, so addImg has to be an int field, and that needs a quick check. I should also look for any other code that hand-builds this Parcel layout, although that seems unlikely. A test should write an entity with a non-zero addImg into a Parcel, reset its data position, rebuild it through CREATOR, and assert that videoId, cover and addImg all match the original.